Two user paths into a guide change do not behave as expected. Typing a code from the drawer's code entry leaves the old home screen open underneath. After the change, the user can land back on the previous guide instead of the new one. It should close the home the way reading a QR code does, so the user ends on the new guide's home.

On the map, searching for an article that has no marker of its own, such as "Pozos de la Nieve", should open the guide dialog that lists it. That dialog should show the parent guide, span nearly the full width of a phone screen, and let the user switch code by tapping the parent row.

Today `showCode` in `ActivityMain` only starts `ActivityQR` and keeps itself alive, as its comment says ("ActivityMain queda debajo"). After a typed code goes through `ChangeCodeActivity`, the old home can still sit in the stack. Reading a QR code closes the home, so I want the drawer path to do the same: call `finish()` right after starting `ActivityQR`.

The drawer test needs rewriting to match. It should assert that main is finishing, then drive `ActivityQR`. It has to skip the permission dialog it starts, type "3872", press go, and follow through `ChangeCodeActivity` into a fresh `ActivityMain`. It then checks that `tvNombre` reads "Sierra Espuña".

In the category map test, the related-guide check currently builds the `ActivityDialogMarker` intent by hand with `createIntent(s.main, 1101, [1105])`. That skips the real way a user reaches this dialog, so the test proves little about the flow. I want to go through map search instead: open it with `ivMapSearch`, type "Pozos", let the session idle, and tap the first result in `lvMapResults`.

That result is a hidden child with no marker, which is the edge case worth pinning down, since there is no marker to fall back on. The test should check several things. The description starts with "Parque regional", probably the parent's text. "Pozos de la Nieve" is shown in the list. The dialog is wider than 0.9 of the display width, as a phone dialog should be. Tapping the "Sierra Espuña" row still yields `APP_CODE` "3872".

Whether the search-result handling and the dialog width already behave this way in production code still needs a look. The `ArrayList` and `Arrays` imports become unused and go.